Clicking a slot to inlay throws an exception when no track is selected. This happens when the slot has a non-zero height and the player has enough coins. The click should instead do nothing quietly: send no request and raise no error, so the UI stays stable.

In SlotClickHandler, when slot.getHeight() is non-zero and slot.getX() is within the stage's coins, the handler builds packet 12422. It writes a zero long to the trailer and then dereferences this.owner.getSelectedItem().getConfig().getEffectValues()[0]. The existing comment says this throws after the packet is created if there is no selected item. The cause is that nothing checks the selection before it is first used, and it is used several times: trailer, body and so on.

I'll add an early return on a null getSelectedItem(), placed before Packet.create, so no half-built packet exists. I could guard each use or wrap it in a try, but one check before construction is simpler and matches the branch's "no request is sent" behaviour. I'll also update the comment. The zero-height and not-enough-coins paths stay as they are. A test should cover a selected-null click with enough coins: it should throw nothing and send no request. A non-null selection should still send 12422 as before. Whether an empty getEffectValues() array can occur probably needs a separate look.